The post detail screen's bottom bar needs test coverage for its 喜欢 (like) and 收藏 (favourite) buttons. Nothing checks today that their icons actually appear: a drawable that is missing or zero-sized, or a view drawn on top of it, would pass unnoticed. Nothing checks either that tapping 喜欢 switches the icon to its liked state. A signed-in user opening a post should see both icons clearly, and after liking the post should see the liked icon. A test should hold this in place so a regression fails loudly.

The deal detail tests already tap the favourite layout and wait for `img_favorite` to become checked. That only proves the checked flag flips. It says nothing about whether a picture is drawn, whether it has a real size, whether something sits over it, or whether the drawable changes with the state. I want a shared assertion that the deal detail test and the post detail test can both use. The check is: an ImageView has a drawable with positive intrinsic width and height, is shown, has a non-empty global visible rect, and `OnScreen.cover` reports nothing over it. I also want the deal test to record `getDrawable().getCurrent()` before tapping and confirm it differs afterwards, since a state-list drawable should swap its current child when checked.

For the post screen I reach the activity the way a user would. I sign in as "ann", load two posts, and open post 42 through `DeepLinkRouter.openPribeNexDetail` from a bare activity. Then I build `PribeNexDetailsActivity` from the started intent, so the extras match real navigation and are not handcrafted. I wait for the title and "喜欢" text before asserting, because the bottom bar probably fills in asynchronously.

Liking goes through the backend, so after the finger press on `layout_like` I poll. I sleep briefly, idle the main looper, and stop once `img_like` is checked or the bounded timeout passes. Then I assert that it is checked and that the current drawable is no longer the one I recorded. Comparing drawable identity rather than resources is a bit loose, but it catches the case where the check state flips and the image stays the same.